ContentLambda and the other three-argument composable callbacks extend rY and implement lM. Their single entry point is a method named e. Their callback parameters are typed with the unclear names fM, gM and kM. Callers and readers cannot tell that these are ordinary Kotlin function objects. They also cannot pass or invoke them through the standard function interfaces. The wanted outcome is that these callbacks are plain Kotlin lambdas of arity three, with the callbacks they take typed as the matching standard function types.

ContentLambda calls super(3) and picks its body from variant. Variant 0 takes isSelected, mayDimLeaving, a Tt0 selectionFlow and an onItemClick of type fM. Inside e, that stored value is cast back to fM and passed with the selection into Gv.m0 to build the selectable modifier. The arity-3 super call and the three-argument e strongly suggest that rY is the Lambda base and lM is the three-argument function interface. The related files already treat Pn.b as a no-argument constructor and Pn.e, Pn.d and Pn.f as two-argument setters. From that I read fM and On as Function0, gM as Function1, and Nn and kM as Function2. So ContentLambda should extend Lambda and implement Function3, and e becomes invoke. onItemClick and its cast turn into Function0.

I am renaming rather than adding thin adapter wrappers around the old types. Wrappers would leave two parallel type systems in place and keep every cast site confusing. The rename has to land together in CardLambda, ComposeLambda, CategoryRowContent and any other implementers or callers. Those include whatever calls e, and Gv.m0, whose parameter type probably also needs to become Function0. I still need to check that. A mixed state would fail to compile or throw ClassCastException at the casts. A test should build variant 0 through the constructor and call invoke with receiver, composer and int arguments. It should confirm that a selectable modifier comes back and that clicking runs the supplied Function0.